The intent services that load, save and update the audio cache, and the file downloader, all build their intent actions and extra keys from a package-prefix constant with a one-letter name. That name tells a reader nothing. It should say plainly that it is the app's package prefix so the keys are easier to read. Behaviour must not change.

In AudioCacheLoader, every extra key and broadcast action is built by joining the private constant P, "com.valvotia.seventeentopsongskpop.", with a suffix such as "extra.FILENAME" or "AudioCacheLoader.broadcast.LOADED". AudioCacheSaver, AudioCacheUpdater and FileDownloader each declare their own private P with the same value and use it the same way, including FileDownloader's ACTION_CANCEL. Nothing is broken. The single letter is just too terse to read well when it sits inside long string concatenations. I'll rename it to APP in all four classes so the prefix clearly reads as the app's package.

Each constant is private, so no caller outside its own class refers to it. Probably the simplest step is to rename in place, one class at a time. I don't plan to move the constant into a shared class, because that reaches further than a rename. The one real risk is a typo in a key string that would break the match between sender and receiver. So the joined values must stay exactly as they are. A test should confirm that each broadcast action and extra key, such as FILE_NOT_FOUND, LOADED and ERROR, still resolves to the same full string as before.